Many of the test classes each define their own private `text(...)` helpers, and several repeat the same choose-from-gallery photo steps. The copies have begun to drift from one another. I want one shared definition that all tests use, so the test code stays consistent and easier to maintain.

In this settings test there are two private static `text` overloads. One takes an Activity and one takes a View, and each casts `findViewById` to TextView and returns the string. The other test classes carry near-identical copies. The Activity versions differ a little: some call `findViewById` on the activity directly, while others go through `getWindow().getDecorView()`. I'll put both overloads as protected statics on the base class `AppTestCase`. The Activity version will delegate through the decor view, so every subclass resolves text the same way. After that I can delete the local helpers here along with the imports of `Activity` and `TextView` that only they used.

The other option is a separate utility class. That would mean a static import in every test, whereas all of them already extend `AppTestCase`. The gallery-pick sequence moves into the base class at the same time. I should check that no subclass still has a private `text` with a clashing signature, and that nothing else in this file still needs the `Activity` or `TextView` imports. The existing assertions in these tests are enough to check the refactor.